The generated star_emitter_6 particle effect has only three emitters, but the race screens tint its emitters 0 to 5. The three higher indices have nothing to tint, so those race colours never appear. The effect needs six emitters so every race colour shows.

MakeParticles writes each plain effect from a table of name and emitter-count pairs. Every entry asks for 3, including star_emitter_6. The class comment says the code tints emitters 0 to 2, which fits the general case. But the races tint emitters 0 through 5 of star_emitter_6, so indices 3 to 5 point past what the file holds. That probably leaves those tints unapplied or trips an index error, depending on how the tinting code reaches them.

The fix is to set the count for star_emitter_6 to "6" in the table and leave the other entries at 3. I'll reword the class comment so it calls out the exception. No other generator logic should change, since the loop already uses the count from the table. I still need to rerun the tool to rebuild star_emitter_6.pe in src/main/assets/particles. A check should load that file and assert it has six emitters, each using the "particle" region, and the other effects still have three.